Every place in the chat message codec that decodes a sender's nickname goes through a receiver called `unnamed`. It is unclear what that name means. It makes the parsing code harder to read and to trust, and each call is spread over three lines for no reason. I want nickname decoding to use the codec's own name decoding directly, in one plain, readable statement. Parsing results must not change: messages that decode today should give the same nicknames, and malformed input should still give null or an unknown-message result exactly as it does now.

Right now the nickname is produced the same way in six places inside `ChatMessageCodec`: twice in the sender-info helpers, in the join-room branch, in the seven-field normal-info branch, and in the mute and user-name branches. Each one calls `decodeName` on the first field through the `unnamed` receiver, wrapped across three lines. It is unclear what `unnamed` is meant to be. Since these calls sit inside the object, `decodeName` is probably meant to resolve to the codec's own function, so the qualifier adds nothing but confusion. I still need to check that an unqualified `decodeName` inside `ChatMessageCodec` resolves to the intended function and not to something else in scope.

The fix I prefer is to call `decodeName(infoArray[0])` directly everywhere. I could keep the qualifier and give it a clearer name, or add a local alias, but both keep an extra hop that serves no purpose inside the object. After the change, nothing else in this object should refer to `unnamed`. Whether that declaration can then be deleted needs a separate look across the project.

Behaviour has to stay exactly as it is. The guards before each call stay untouched: the emptiness checks on fields 0, 2 and 3 or on 0 and 2, and the `size == 4` and `size == 7` checks. In the mute and user-name branches the call stays inside its `try`, so a decoding failure or a non-integer mute flag still returns `UnknownMessage`. Tests should pin down three things. A well-formed sender, join-room or normal-info message should yield the decoded nickname with the other fields in place. A mute or user-name message whose name cannot be decoded should produce `UnknownMessage`. Inputs with empty required fields should still return null.